Cached files such as the system info "sys" are read through several different path constants across the app (DATA_PATH, dataDir, CACHE_PATH, DATA_DIR, CATEGORY_PATH, CONLIST_CACHE_PATH, PathConstant.CACHE_DIR). Readers should all point at one cache location so they stay consistent and stop missing data that was written elsewhere.

This popup channel window reads the cached system info twice. Once is when it looks for recommended channels, and again when it fills in top-level channels the user does not have locally. Both reads build the path from AppConfig.DATA_PATH plus "sys". Other screens read the same "sys" file through CACHE_PATH, DATA_DIR or dataDir. Unless every one of these constants resolves to the same directory, some readers probably miss the file, and ObjTool.isNotNull quietly skips the parsing. I could add aliases that keep the old constants. That would leave the scatter in place, though, so I am standardizing on a single AppConfig.CACHE_DIR.

Here I only swap the base path in both reads. The Gson parsing and the null checks stay as they are. The rest of the project moves to CACHE_DIR too, including MainActivity, which drops PathConstant. I still need to confirm that whatever writes "sys" also uses CACHE_DIR. A test should write "sys" there and check that recommended and missing channels appear. It should also check that with no file, the popup behaves as before.